The video list thumbnails are loaded through classes and methods with unclear names (c_2, e, a(...), e()), so it is hard to tell what the loading and display options do. Thumbnail loading should read clearly and stay maintainable, with the same look as today.

In VideoListAdapter, the bind code builds an options object of type e, calls a(R.mipmap.ic_launcher) and e() on it, then chains c_2.a(activity).a(video.getPath()).a(requestOptions).a(holder.thumbnail). The shape probably matches Glide's with/load/apply/into flow, where a(int) sets a placeholder and e() sets center crop, but nothing in the names says so. I'll switch to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, calling placeholder(R.mipmap.ic_launcher) and centerCrop(), then Glide.with(activity).load(video.getPath()).apply(requestOptions).into(holder.thumbnail). I'm keeping the separate option calls instead of one chain so the structure stays close to what is there now. Those calls only work if RequestOptions updates itself in place, which I still need to check against the Glide version in use.

WatchListAdapter and VideoDirectoryAdapter use the same pattern, so they get the same change. Each passes its own listener to with(), and VideoDirectoryAdapter loads getThumbnailPath(). The build needs a Glide 4.x dependency that provides RequestOptions, which still needs a look. A check should confirm that each row shows the launcher icon until the file thumbnail loads, and that the image then shows center-cropped.